CacheKeyUtils imports two ExoPlayer types under misleading aliases: Bundleable as BundleParser and AdPlaybackState as CacheKeyState. Readers think they are looking at project-specific cache-key classes when they are really the player library's types. The class should name them directly so its actual dependencies are obvious.

Today CacheKeyUtils implements BaseMultiItemAdapter.OnItemViewTypeListener<Any> and also the creator interface for ExoPlayer's ad playback state. It only reaches that interface through the import aliases BundleParser and CacheKeyState, so the fromBundle override appears to return some cache-key state. In fact it forwards to the library's AdPlaybackState.CREATOR, which, as the comment says, restores ad groups, resume position, content duration and removed-group count. The aliases invent a domain meaning the code doesn't have. I'll drop them and use the real names in the import, the supertype Bundleable.Creator<AdPlaybackState>, the return type and the CREATOR call.

Behaviour stays the same, because import aliases change no bytecode and the delegation is untouched. The aliases are file-local, so other files can't use them and no caller needs to change. The class name CacheKeyUtils is misleading too, but renaming it affects callers, so I'll leave it. A round-trip test, toBundle then fromBundle on an AdPlaybackState, should pin down equality.